The login screen opens the project picker with a bare magic request code, 1001, and checks that same literal when the result comes back. The result handling already compares the result code against a named constant. The launch and the request check should use a name too, so the flow reads consistently and is harder to break.

Right now onProjectSelectConfirmed launches SelectProjectActivity with request code 1001, and onActivityResult matches on requestCode == 1001 before checking resultCode == SELECT_PROJECT. That check then either calls observeUserInfo or falls into the else branch. The two literals are tied only by convention, so if one is edited, the result is silently ignored. SELECT_PROJECT already exists in this class and names exactly this flow, so I'll reuse it for the request code in both places rather than introduce a second constant.

The catch is that requestCode and resultCode will then share one value. That is fine, because the two are separate channels. What matters is that SELECT_PROJECT fits in the 16-bit range Android allows for request codes, which I still need to confirm where it is defined. No other code appears to depend on 1001, but I'll search for the literal to be sure. A test should launch the picker, return SELECT_PROJECT, and check that observeUserInfo runs.